The fragment base class is moving to one lifecycle contract: a single view-ready hook, and the layout resource supplied through a getter function. Fragments built on it, including the native apply fragment, still override the old property and the old view-initialisation hook. They need to follow the new contract so they compile and their setup still runs.

The native apply fragment declares its layout as an overridden `layoutResId` property. It sets up its views in `initViews(savedInstanceState)`, which calls super and then `setupView()`. Other fragments override differently named hooks for the same moment: `onPrepareContent`, `onFragmentViewReady` and `initFragment`. The base is being unified around `onViewReady` and `getLayoutResId()`, so these old names probably no longer exist there. I change this fragment to override `getLayoutResId()`, returning the same `R.layout.apply_native_fragment`. I move the body into `onViewReady`, keeping the super call before `setupView()`, so behaviour stays the same.

I keep this a rename and do not move setup into some other callback. That avoids reordering work relative to the presenter and configuration, which are injected eagerly. I still need to check two things. First, whether anything in this class reads `layoutResId` as a property. Second, whether the base calls `onViewReady` at the same point `initViews` ran. A test should inflate the fragment and assert that the apply_native layout is used and that `setupView` has run once the view is ready.